When I set a move-in cost due date on the "when to collect" screen, continue to the deposit-account screen and then go back, closing the screen asks about unsaved changes even though nothing changed. It should close without asking, and the move-in costs it shows should match what is stored.

The observer in this fragment filters the move-in cost items for this property and rent-terms key. It then appends them to moveInCostsItemIn (as copies) and to moveInCostsItemSave (as the live items that cacheUIdata edits in place). Both lists are fragment fields, so they outlive the view. On return from the deposit screen the observer probably fires again, and any later emission appends too. The lists then hold duplicates or stale entries, and the check for unsaved changes, which probably compares the two, sees a difference. I will make each emission replace both lists with only its own items: fresh copies for moveInCostsItemIn and a new list for moveInCostsItemSave. Calling clear() before addAll would also work. Either way, both fields must be mutable vars, and I need to check their declarations.

On the sync side, the repository clears the property's move-in costs inside the per-transaction loop. A later transaction with no items, such as a one-time payment, wipes the costs refilled from an earlier one. The clear moves to a single call before the loop, and only when the transaction list is not empty. The test should go through the move-in costs, pick a due date, continue to whereDeposit, come back, and check that the screen closes without a dialog. It should also check that the stored move-in costs for the rent-terms key are not duplicated or lost. The one-time payment test now reads "transactions" and "paymentType" to match.